The Robolectric UI tests for the driver app keep copying the same small helpers. Each test class clicks a dialog button, reads a started activity's class name, types into a field, reads text from a list row or ticks a reason checkbox in its own way. Several classes also hand-roll sleep-and-idle polling loops with different bounds. OrderingTest shows this most clearly: it repeats the reason-list ticking and polls by hand for the QR code. I want the tests to lean on shared helpers in the base test class, so that each test reads as the user's steps and the waiting and lookup logic lives in one place.

OrderingTest does several of its steps inline today. To confirm a dialog it calls ShadowDialog.getLatestDialog() and then findViewById on the result. To name the next activity it calls shadowOf(app()).getNextStartedActivity().getComponent().getClassName() directly, which throws if nothing was started. It reads a list row's status by casting to TextView on the spot. To wait for the payment QR code, imv_zxxing, it sleeps 10 ms and idles, up to 300 times. It also populates a reason ListView and clicks ckb_doubt on a child in two places: once for the change screen's listview and twice for the remark screen's remark_listview. AccountTest and TruckTradeTest keep their own private copies of type, startedActivity, dialogButton and row.

I am moving those helpers into AppTest. The new startedActivity() returns null when no activity was started. The new clickInDialog(id) idles before it takes the latest dialog, which the inline version in OrderingTest did not do. text(View, id) works on any root. The existing text(Activity, id) now routes through the window's decor view, so it should behave the same as calling findViewById on the activity. row and find go there as well. TruckTradeTest and AccountTest then lose their private copies and call the shared ones.

The polling loops become an idleUntil taking a BooleanSupplier. I also need to check that idleUntil in AppTest keeps a bounded wait and keeps the payment test's final assertEquals on imv_zxxing's visibility meaningful. The loops differ today: 300 × 10 ms here, 1000 × 10 ms in TruckTradeTest, 200 × 20 ms in AccountTest. I want to confirm that one shared bound still covers the slowest case. That is probably the photo uploads, which run on their own HTTP client.

The reason-ticking stays in OrderingTest as a package-private check(screen, listId, index). It is specific to the ckb_doubt row layout that these two screens share, so it does not belong in the base class. I considered reusing the new row(list, i) helper. It measures the list, lays it out and offsets the index by one for a header, which suits TruckTradeTest's lists. These reason ListViews are reached through populateItems() and getChildAt(index) with no header offset, so switching would silently shift which reason gets ticked. The remark test pins this down: it expects "客户联系不上,货物与订单描述不符" from ticking rows 0 and 2.

After the change OrderingTest no longer needs the HhdApplication, Robolectric or assertFalse imports. ShadowDialog is still used elsewhere in the class, so I am keeping that import. AppTest gains imports for ViewGroup, EditText, ShadowDialog and BooleanSupplier. TruckTradeTest's own static type(View, …) overload stays alongside the inherited Activity version. I should confirm that the two do not clash and that any remaining dialogButton callers are gone.

No behaviour under test should change, so the existing assertions are the check. The phone dial intent still has to equal "tel:13912345604". The cost flow still has to land on OrderPayforActivity by class name. The push message has to flip row 2 to "运送中". The payment type has to switch from 4 to 5 on the tab click. The remark result has to join the two chosen reasons with a comma. If any of these fail after the swap, the helper semantics differ, most likely the extra idle in clickInDialog or the decor-view lookup in text.